Importing bills from an uploaded Excel file does not work: the import cannot find the uploaded file. The upload's file address needs to be kept correctly so the import reads the workbook, and the summary message afterwards should match what the operation log records.

In `upload`, I cache `String.valueOf` of the last entry in `evt.getUrls()` under `FILE_URL`. Each entry is a map describing the uploaded file, not a bare string, so the cache ends up holding the map's text form rather than an address. The import step then has nothing usable to open. I'll cast the last entry to `Map<?, ?>` and take its "url" value. I keep reading the last entry so that when several files are uploaded, the most recent one still wins. An entry with no "url" key would put null in the cache, and that is worth keeping in mind.

In the result message, I take `summary` from `logInfo` before `handler.addOpLog` receives the same StringBuilder. If `addOpLog` writes into it, and I still need to check whether it does, the message the user sees falls behind the logged text. So I'll build the first line from `logInfo.toString()` after that call. A test should upload a real workbook through the attachment panel, run the import, and check that the message starts with the success and failure counts and then lists the handler's errors.